The AppOpenAds constructor joins the app's process lifecycle through an opaque call, c0_2.D.A.a(this), on a class named c0_2. Nobody reading it can tell that the ads observer is being attached to the process lifecycle. The goal is for this wiring to read plainly as the standard lifecycle API, with the same behaviour, so the ad code can be maintained.

Today AppOpenAds registers itself for activity lifecycle callbacks on the application. It then calls c0_2.D.A.a(this), which probably fetches the process lifecycle owner, then its Lifecycle, and adds this as an observer. That would explain the class implementing LifecycleObserver and using @OnLifecycleEvent. The trouble is purely naming: c0_2 and its fields D, A and a say nothing. MyApplication also calls c0_2.init(this) before constructing AppOpenAds, and that ordering matters because the owner has to be initialised before anyone asks for it.

I'm renaming the type to ProcessLifecycleOwner. The chain becomes ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and MyApplication's init call follows the same rename. I'm not adding a wrapper or helper, because the goal is to match the familiar API, not hide it. The LibraryCallsTest and TaggedHolder fragment and result renames go with this. A test should check that after MyApplication.onCreate the AppOpenAds instance is an observer of the process lifecycle, and that its lifecycle-event handlers still fire.